The class called LanguageFragment is not a fragment at all. It is the RecyclerView adapter for the language list. The screen the left menu actually opens for language selection lives under a different, numbered class name. This confuses anyone reading the code, the click and restart listeners, or the menu tests, because "fragment" really means "adapter" there. Rename things so that LanguageFragment is the real language-selection screen (titled with the set-language string and showing the list), and the list adapter carries an adapter's name. Behaviour for users should stay the same.

Right now LanguageFragment extends RecyclerView.Adapter. It reads the language string array, remembers the saved language index from LanguageManager, and inflates item_language rows. Each row gets a flag image for positions 0 to 4, and the selected row is greyed out with stroke_gray and disabled. Clicks go through LanguageItemClickListener, which reaches into the "fragment" for selectedIndex, context and languages. RestartAppListener then calls setSelectedIndex on it and casts its context to an Activity. Meanwhile MainActivity creates and holds a LanguageFragment2 in getLanguageFragment, and LeftMenuTest expects LanguageFragment2 when tv_language is clicked. The naming is simply inverted, and that is the whole problem.

I'll move the adapter body unchanged into its own class, LanguageAdapter, keeping the same fields and binding logic. The callback parameters become parent/viewType/position. LanguageFragment then becomes a proper TitleBaseFragment. In initViews it sets titleView to R.string.set_language, finds recycler_view in rootView, gives it a LinearLayoutManager on the activity, and sets a LanguageAdapter built with activity. getLayoutId returns fragment_language. onClick just defers to super. This is probably what the numbered fragment already does, so I should compare against it before it goes away.

I considered keeping the numbered fragment and only renaming the adapter. But then "LanguageFragment" would be free and the real fragment would keep an odd suffix. Taking the clean name for the screen is what readers and MainActivity expect. The listener classes keep their package-private field access, now through an `adapter` field instead of `fragment`. I'm not introducing accessors, so the change stays a rename rather than a refactor.

Edge cases: RestartAppListener still casts the adapter's context to Activity. Because the adapter is constructed with the fragment's `activity`, that cast should still hold, but I should confirm the base class's field really is the hosting Activity. setHasFixedSize(true) is fine because the item count is fixed by the string array and the RecyclerView's own size doesn't depend on its contents. I'll leave a short comment saying exactly that. The selected row stays disabled, so clicking the current language does nothing, and the listener also checks position != selectedIndex.

Other places that must follow: MainActivity's import, field type, getter and constructor call switch to LanguageFragment. LeftMenuTest's expected page class changes the same way. LanguageFragment2 itself probably should be deleted, and any other references to it need a search, along with the layout resources it used. The test should pin down that clicking tv_language in the left menu shows a LanguageFragment. Ideally it also checks that the fragment's list contains one row per entry in R.array.language and that the saved language's row is disabled.